The policy screens (privacy policy, service rules, service pricing) each copy the same WebView setup from the user agreement screen: load a fixed text page, enlarge the back button's touch area and close on tap. Any fix to that behaviour has to be repeated four times and the copies can drift apart. These screens should share the user agreement screen's behaviour while keeping their own layout and page.

Today Privacy_PolicyActivity extends BaseActivtiy, binds iv_back and webview with BindView, leaves initEventData empty, and in initialization loads a hard-coded privacy URL, calls ScreenUtil.setTouchDelegate on the back button with 100 and sets a click listener that calls finish. Service_RulesActivity and Service_PricingActivity are the same apart from the URL. User_PolicyActivity does the same with its own URL, written inline. The duplication exists because the URL is the only thing that varies and it is not exposed.

I'll give User_PolicyActivity an overridable getPageUrl that returns its current address and have initialization load from it. The three screens then extend User_PolicyActivity and override only getPageUrl and getActivtiyLayoutId. That way they inherit the view bindings, the touch delegate and the back handler. Pulling a separate abstract base class is the other option, but it adds a class for no gain. One edge case: each subclass layout still needs views with the ids iv_back and webview, or the inherited bindings fail. Those layouts probably already have them and are worth a check. A test should open each screen and verify that it loads its own URL and that back only finishes that activity.